Several binding classes set view text through a project-specific `TextBindingAdapter`, and it is imported from different packages (`adapters`, `bindingadapters`, `w3`). The popular-item binding and the others should all use the standard data binding text adapter, so text setting is consistent and no longer depends on these scattered custom helpers.

Right now `PopularItemBindingImpl` imports `adapters.TextBindingAdapter`. When the `0x3L` dirty bits are set, it calls `setText` on `subtitleView` with `subtitle` and on `titleView` with `title`. Other bindings do the same job through a `TextBindingAdapter` that comes from `adapters` as well as from other packages, `bindingadapters` and `w3`. That is several lookalike helpers for one simple job. I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same two-argument shape. Only the import and the class name at each call site change. The dirty-flag checks, the view fields and the visibility calls in `ViewPropertiesKt` stay as they are. I'm keeping those visibility calls because they are a separate concern.

I still need to check whether the custom adapters do anything beyond a plain set. They might treat null specially, or treat an equal CharSequence as a no-op. The androidx version has its own handling for null and unchanged text, and views that get both a gone-if-empty call and a text call probably depend on it. The other binding classes get the same swap. Once nothing references the custom classes, they can probably be removed. A test should bind title and subtitle values, including null and empty strings, and assert the text shown on both views.